The request builders for the ZM verify and ZM authorization calls write the complete parameter map to the debug log. That map holds the user's name and ID number and the request signature. Logs should show which parameters are sent, not the personal values in them.

Right now getZMVerifyUrl and getZMAuthorizationUrl both log paramsMap.toString() under the "Lei" tag once the map is built. That string includes Name, IDNumber and Signature, so every call writes a person's identity details to logcat. Anyone reading the device log, or a crash or log collector, can see them. I still want the log line, because it confirms which fields went into the request, and that is what I usually check when a signature mismatch comes up. So I'll log paramsMap.keySet() and leave the map's contents untouched. Dropping the log line altogether would lose that check. Masking each value would mean extra code to keep in step with the fields.

The map put together for the request stays exactly the same, so the signature logic and the request itself are unaffected. A test should check that the logged text lists the field names but not the Name or IDNumber values passed in. Other places in the project probably log similar maps, and they need a separate look.